When a divider decoration is built with a drawable resource that cannot be loaded, the list quietly shows no dividers and nothing reports why. A missing or wrong drawable should fail at once, when the decoration is created, so the mistake is caught in development.

Right now the constructor loads the drawable through ContextCompat.getDrawable and, if that returns null, sets dividerHeight to 0. onDraw then returns early whenever divider is null. So a bad drawableId gives a decoration that takes up no space and draws nothing, and it is easy to ship without noticing. I want the constructor to fail instead. The simplest way is to stop guarding and read divider.getIntrinsicHeight() directly. A null drawable then throws as soon as the decoration is created, before any layout or draw happens.

Once the constructor cannot finish with a null divider, the early return in onDraw never fires, so I drop it. I still need to check whether anything else in the class, or any caller, can set divider to null later. If something can, that path needs a look. Callers that passed invalid ids before now crash, so I should check the call sites. A test should pin down that building with an unresolvable id throws. It should also check that a valid drawable still gives dividerHeight equal to its intrinsic height.